The lock screen activity is very hard to read and maintain. Its biometric prompt, event bus subscription and dependency injection calls go through short, meaningless type and method names (things like `n.f_2`, `Yd.c_2.d().q(this)`, `fc.a_2.a(this)`), so nobody can tell what each call does without tracing it. Related settings, landing page and factory code has the same problem. I want these references to use the real, documented names of the biometric, event bus and injection APIs. The lock screen's behaviour must stay exactly the same.

Today `LockScreenActivity` holds three biometric fields typed `n.e_2`, `n.f_2` and `n.f_2.d_2`. `setUpBiometric` builds a callback by subclassing `n.f_2.a_2` and overriding `a`, `b` and `c`, then builds the prompt info through a chain of `d`, `b`, `c` and `a`. From how they are used, I take these to be the biometric manager, the prompt, its info, the callback and its builder. `b` does the OnePlus fragment cleanup on every failure, and `c` calls `notifyUnlocked()`, so they are probably the failure and success callbacks. The event bus is reached through `Yd.c_2.d()`, with `k`, `q`, `s` and `m` used where one would check registration, register, unregister and post. The subscriber method carries `@m_2(threadMode = ThreadMode.MAIN)`, and injection in `onCreate` is `fc.a_2.a(this)`.

The cause is simply opaque naming. The behaviour looks right, but none of it says what it does. I am mapping each reference to its real API by matching how it is used. The callback overrides become `onAuthenticationError`, `onAuthenticationFailed` and `onAuthenticationSucceeded`, and each keeps its `super` call and its body. The prompt is built with `ContextCompat.getMainExecutor(this)`. The info builder becomes `setTitle`, `setDescription`, `setNegativeButtonText` and `build`. `onTouchIdClicked` calls `authenticate`. `onStart` and `onStop` use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `notifyUnlocked` uses `post`. Injection goes through `AndroidInjection.inject(this)`.

I use fully qualified names for the biometric, `ContextCompat`, `EventBus` and Dagger types rather than adding a pile of imports. That keeps the change local and avoids any clash with imports the file already has. The one import I do change is the annotation: the `Yd.m_2` import is replaced with `org.greenrobot.eventbus.Subscribe`, so the handler reads `@Subscribe`. I am not introducing any wrapper or helper around these calls. The goal is readability, not new structure.

I have to keep a few behaviours intact. The touch ID button check compares `canAuthenticate()` to the literal `0`, just as `biometricManager.a() == 0` does now, and I keep that literal comparison instead of switching to a named constant or a different overload. The `@Subscribe` annotation matters beyond naming: the bus looks for it when `register` runs, so `callEndEvent` must keep it with `ThreadMode.MAIN`. The `ThreadMode` import probably already points at the same event bus package, but that still needs a look. The `isRegistered` guard in `onStart` stays, so a second start does not register twice.

The same renaming has to reach other files. `DeviceSettingsFragment` uses the event bus, the bottom sheet dialog type in `onTimeoutSelected`, support-fragment injection, and the same `canAuthenticate` check. `LandingPageActivity` implements `HasAndroidInjector` with a `DispatchingAndroidInjector`. The generated-style factories, such as `AuthenticationServiceFactory` and `MediaApiFactory`, switch to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`. Other callers probably remain, and I will search the project for these short names before finishing.

Tests should pin down the behaviour that stays the same. The activity registers with the default bus on start and unregisters on stop. A `CallStateChangedEvent` finishes the task. A successful authentication posts `LockScreenUnlockedEvent` with the current account. The touch ID button is visible only when the setting is enabled and `canAuthenticate()` returns 0. The prompt shows the expected title, description and cancel text.